The handler that sets a cart as current from a candidate declares its `service` dependency as `CovaSalesResultFactory`. It is really used for customer lookups, which that type name hides. It should depend on the customer-providing abstraction that the related set-current-cart handlers and helper functions also use, so the wiring is consistent and clear.

`SetCartAsCurrentCartFromCandidateHandler` takes `service` typed as `CovaSalesResultFactory`, alongside `CartSourceLookup`, `CartRepository2` and a `Ref.ObjectRef` holding the cart list. The sibling handlers (by name, from source, and the plain `SetCartAsCurrentCartHandler`) and the shared functions such as `setCartAsCurrentCart`, `setCartAsCurrentCartAndDelete`, `setCartAsCurrentCartAndSave` and `updateCustomerOnCart` all move to `CustomerProvider` together. If this handler kept the old type, it would probably stop compiling wherever it passes `service` into those helpers. I swap only the import and the constructor parameter type and keep the name `service`, so the body and callers that pass it by name stay as they are.

I am not making a wider rename of the parameter to match `customerRepository` in other files, to keep this step small. Whatever constructs this handler (DI wiring or tests) still needs a look, so that it supplies a `CustomerProvider` instance. A test should build the handler with a fake `CustomerProvider` and check that the candidate's customer gets resolved onto the cart as before.